The currency-conversion helpers for events in the home extensions package do not build cleanly against the rest of the app. Their calls into GetCurrencyConversion's convert and deconvert use an argument name that the use case probably no longer accepts. Kotlin callers in search, home and logging also reach the helpers through a utility-object style, AdvisoryCurrencyUtils.applyCurrencyConversion(...), that does not match how they are declared. I want the module to compile again, with event prices converted to and from the advisory currency exactly as before, and with the class name Java code sees unchanged.

Right now applyCurrencyConversion and undoCurrencyConversion are top-level extension functions on Event. Each one first checks isCurrencyAvailable for the relevant code. It then converts or deconverts minPrice, maxPrice, minListPrice and maxListPrice one by one, and falls back to the original value with ?: when the use case returns null. Every call passes the currency as outputCurrencyCode. The convert and deconvert signatures probably name that parameter differently now, and the names that fit are fromCurrency for convert and toCurrency for deconvert. In applyCurrencyConversion the event's own currencyCode is the source of the conversion. In undoCurrencyConversion, eventCurrency is the target we return to. So the rename fixes the compile error and also states the direction of each call. I should check the use case declarations to confirm those exact names and that no other parameter relies on position.

The callers write AdvisoryCurrencyUtils.xxx(event, ...) as if these were static members. That is valid only from Java against the file facade. I could wrap the functions in an object named AdvisoryCurrencyUtils, but that would throw away the extension style the rest of the package uses, such as buildCustomDateRange and getCategoryFilterId. Instead I keep them as extensions and switch the Kotlin callers to receiver syntax: eventList.applyCurrencyConversion(...), a bare undoCurrencyConversion(...) inside HomeLogHelper's Event scope, and applyCurrencyConversion in place of applyCurrencyConversionEvent in HomeViewModel. I also give the file @file:JvmName("AdvisoryCurrencyUtils"), so any Java code still finds the facade under that name. I still need to search the project for remaining references.

A test should pin down that convert receives the event currency as fromCurrency and deconvert receives it as toCurrency. It should check that all four price fields fall back to their originals when the use case returns null. It should also confirm that nothing changes when isCurrencyAvailable is false, and that the list overload behaves the same as calling the single-event version on each event.